The checkout's first step (app.checkout2.CompleteOrderNavigationEffect) has to open three screens: the alternatives for a product that is unavailable, the page of a recommended product, and the offer (bonus) group of a product that misses its bonus. The app's intent factory has no way to build any of these today, so checkout cannot send the user on from those cases. The intent factory should supply all three intents, each carrying the extras its screen reads, so that checkout can start them.

DefaultIntentFactory builds each screen's intent in one of two ways. Where the activity is in the build, it calls that activity's own factory, as it already does with ProductDetailsComposeActivity.ComposeIntentFactory. Where the activity is outside the build, it uses activityIntent with a class-name constant from its companion. The IntentFactory interface is gaining three abstract methods for the checkout step, so this class has to implement them or it will not compile. Other implementers or fakes of the interface probably need the same methods, and I still need to check for them.

For alternatives, I call ChooseAlternativeProductActivity.createIntent and pass the variation group id through as consistentCtaVariationGroupId. Null is passed on as it is. I do this rather than build a class-name intent, because the activity's own factory already knows its extras. For the product page, I reuse ComposeIntentFactory.createIntent with product.webshopId and false, the same entry point the other product links use. What that false flag means is unclear to me, so I keep the value other callers probably pass; I should check what they pass. BonusDetailFromListActivity is reached by a new class-name constant, BONUS_DETAIL_ACTIVITY, and gets its group under the "bonus_group_identifier" key, which is the key that activity reads. The value is a bonus6.AlvoVanIdentifier. That type's name is unclear, and I fill it from the product.

The edge cases are in the bonus intent. A missing bonusSegmentId becomes an empty string, and a missing bonusStartDate falls back to today's date. The last two arguments are fixed at false and an empty string. The method names on the interface (createTypedIntent, createDismissIntent) say little about what they do, so the KDoc has to explain each one. A test should check, for each intent, the target component's class name, the variation group id including null, the webshopId extra, and the bonus identifier when segment and date are both missing.